Nothing checks that the base activity brings up the wallpaper list and runs its startup hooks, initGame and then initViews. A subclass that relies on that order could silently break, so I want it guarded by a test.

BaseActivity appears to expose suspend hooks, initGame and initViews, that subclasses override, and the grid of wallpapers lives in the RecyclerView with id rv. The existing tests in this class cover the tile layout. None of them cover this startup contract: that the list is actually visible once setup finishes, and that the two hooks both run, initGame before initViews. If someone reorders them, drops one, or launches them in a way that never completes under setup, subclasses like GA would break without any test failing.

I'll add a small nested subclass that overrides both hooks, calls super so the default behaviour is kept, and records each step in a list. Overriding like this is better than mocking, because it goes through the real lifecycle and the real coroutine path. The test builds it with Robolectric's setup(), then checks that rv isShown and that the recorded steps are exactly initGame followed by initViews. There is no explicit looper idle, so the test also fixes the point that both suspend hooks have finished by the time setup returns.